The marketer works screen has two problems. When it opens with no marketer extra, it should show the all-users view but does not. Its combined table header also has columns that do not match the data: off and sell list are extra, and marketer name sits in the wrong place.

Right now marketerName is built as "" plus intent.getStringExtra("marketer_user_name"). When the extra is missing, getStringExtra returns null, and Kotlin's string concatenation turns that into the literal text "null". So marketerName.isEmpty() is false, the toolbar never shows marketers_works, and isMarketerMode stays on. The comment says every other value is compared exactly against the creator and editor columns, so the code would probably filter on the user "null". I'll use the elvis operator to fall back to "". An explicitly empty extra still selects the all-users view.

In the rowAllTop header, I'm removing the off and sell_list columns. marketer_name moves to sit right after customer_paye, ahead of sell_date and more_info. The per-row cell building elsewhere in the class still needs checking so each data row follows the same order and count. A test should cover a missing extra, an empty extra and a real name, and should check that the header lines up with a data row.